The outer INT_ constants on MetastaticBreastCarcinomaImmunohistochemistryErPositiveFindingS… are hard-coded copies of the numbers inside Enum. If someone renumbers one set and not the other, switches on intValue() quietly stop matching. The outer constants should always equal Enum's, with nothing to keep in sync by hand.

Today INT_X, INT_X_3_POINT_SCALE, INT_X_4_POINT_SCALE and INT_OTHER_REPORTING_SCALE are literals 1 through 4. The Javadoc warns they must stay equal to Enum's codes because callers switch on intValue(). That warning is the only thing keeping them aligned, so the real problem is the duplicated literals. I'll assign each outer constant from the matching Enum.INT_ field so Enum is the single source. I could build it the other way round and have Enum read the outer constants, but pointing at Enum matches the comment's wording and the sibling interfaces I'm updating the same way. Enum's own INT_ fields probably remain literals, and static final int from another static final int is still a compile-time constant, so existing case labels keep compiling.

I still need to check that the nested Enum defines INT_ fields with exactly these names. Enum and its table must not refer back to the outer constants, or initialisation becomes circular. A test should check that each outer constant equals the matching Enum one. It should also check that forInt on each value returns the instance with that intValue.